The title bar component offers several differently named calls that appear to do the same thing: setting a title from a string resource, or a title with a right-hand icon or text. Screens pick among them inconsistently. Please consolidate these to one name per behaviour and move every screen onto them, without changing what any screen shows.

In the overdraft protection screen, a Suspended `OverdraftPlanStatus` shows only `overdraft_protection_title` through `setTitleText`. Any other status uses `setTitleWithRightIcon` with `ic_titlebar_more` and `true`, then attaches `OverdraftTitleListener(this, 0)` to the right button. Other screens reach the same results through `setTitleOnly`, `setTitleRes`, `setHeaderTitle` and `setTitleWithRightButton`. These look like duplicates. I still need to check their bodies before folding them together, so that no screen's title bar quietly changes.

I'll map the title-only calls to `setTitleResource` and the icon calls to `setTitleWithIcon`. The resource, drawable and boolean arguments stay as they are, and so does the listener wiring. The text-button variant, which takes a second string resource, goes to `setTitleFromResource`. Every caller across the project has to move in the same pass, or the build breaks. The plain `setTitle` in the transaction list still needs a look. A test should cover both branches here: Suspended gives a title with no right button, and any other status shows the icon and fires the listener when tapped.